BillingServiceTest pulls the purchase token out of the getPurchases bundle by repeating the same regex extraction twice. One copy goes through a temporary variable for the subscription purchase data. The result reads noisily and makes the cancelSubscribe test harder to follow. I want the token extraction written once and reused, with the test's behaviour and assertions unchanged.

Right now the cancellation test reads the first entry of INAPP_PURCHASE_DATA_LIST from the inapp bundle and runs a replaceAll on it to capture the purchaseToken value. It then repeats that for the subs bundle, first storing the raw JSON string in a `premium` local. The duplication adds nothing, and any change to the extraction pattern would have to be made in both places. I'll add a small private static helper in the test class that takes a Bundle and returns the token from its first purchase-data entry. Both call sites then become one-liners. The subs call can pass the getPurchases result straight in, so the intermediate local goes away.

The helper keeps the existing regex and the get(0) access exactly as they are. That keeps its behaviour the same, including falling back to the whole string when no purchaseToken is present. I'm not changing what the test asserts. The assertions still check that cancelSubscribe returns 8 for the gas token and 0 for the premium token. This is pure test cleanup, like the small tidy-ups in the neighbouring tests, so nothing outside this test class needs to change.